The dashboard service silently swallows failures from the remote web service. When listing dashboards, deleting a dashboard, sharing a dashboard or deleting a dashboard assignment fails, the error is only printed to the console. The caller then sees an empty result or assumes the operation worked. Failures should reach the caller so the UI or calling code can react: report the problem, or stop trusting stale state. Permission errors on delete should keep their "Operation completed with error." message and still carry the original cause.

Today every remote call in DashboardServiceImpl catches AxisFault and RemoteException and just calls printStackTrace. The delete methods also catch OwnerPermissionExceptionException and write a message to System.out. After that the method returns normally. For the listing method, that means an empty or partial `result` list goes back to the caller as if everything were fine. For deleteDashboard, shareDashboard and deleteDashboardAssignment, the caller gets no sign at all that nothing happened.

I want these failures to propagate. The interface methods probably don't declare checked exceptions, and changing the DashboardService signatures would ripple through every caller. So I'll wrap each caught exception in a RuntimeException with the original as its cause. That keeps the stack trace and stays unchecked. For the permission case I'll keep the existing "Operation completed with error. " prefix plus e.getMessage() as the exception message, and pass e as the cause, so the text users might see doesn't change. I'll keep the separate catch blocks as they are rather than merging them, since the goal is only to stop swallowing errors.

With this, the listing method no longer returns a partly filled list on failure. It throws instead, which is the point. Callers that relied on the silent behaviour will now see unchecked exceptions, and whoever catches them still needs a look. Tests should stub the web service so it throws AxisFault, RemoteException and OwnerPermissionExceptionException. They should assert that a RuntimeException comes out with the original as the cause, and that the permission case keeps its message prefix.